When a BSF script run by the bean scripting action code throws, the "__ctx__" bean it declared stays registered with the BSF manager, and the script's context is never closed. Both should be cleaned up every time a script ends, whether it returns normally or fails.

Right now the cleanup sits after the inner try/finally, and that finally block only restores the previous context class loader. If the script evaluation throws a BSFException, or anything else, control jumps past the undeclareBean("__ctx__") call and the ctx.close() call. The bean then stays registered on the bsfManager and the context leaks. I'll move both steps into the existing finally, right after the class loader is restored, so the cleanup runs on every exit path. I'm nesting a small try/finally there so that ctx.close() still runs if undeclareBean itself throws.

The beanAdded guard stays, so we only undeclare what we declared. Catch handling is unchanged; it now just runs after the cleanup. A test should make a script throw, then check two things: that "__ctx__" is no longer declared, and that the context was closed. It should cover the normal return path as well.